The fragments that talk to the server each check for success by comparing the returned status code with a bare literal 200. That magic number is repeated across many screens. The success status should come from one shared, named definition so the check reads clearly and stays consistent.

In the album screen's post-execute handler, the code compares albumModelIntegerPair.second with a literal 200 before it fills in the title and the rest of the page. The same literal appears in the bank, non-bank and lottery transaction fragments, and in the buy, genre, genre data, competition list, music and singer fragments. No single place states what "OK" means. I plan to put the constant on AppService in the core package, next to the code that produces these status pairs, so that callers refer to AppService.STATUS_CODE_OK. Each fragment then needs an import of AppService.

The constant has to equal 200. This is a readability change only, so every branch should behave exactly as it does now. Checks that also require getError() to equal "0" keep that second condition untouched. Remaining fragments that are not covered yet probably still use the literal and need a look. For testing, asserting that the constant equals 200 is enough, along with confirming that the success and failure paths are unchanged.